The Android ad adapter classes build their log messages by concatenating a literal label with a separate ":placementID=" literal, for example "hide" + ":placementID=". This appears in every lifecycle log call of Banner, BannerMax, Interstitial and RewardVideo. It is noisy to read and makes the messages harder to search for in the source. Each label should be folded into a single string literal. The text that reaches the log must stay exactly the same, so existing log filters and anyone reading logcat see no difference. Behaviour and callbacks must not change.

Right now each logging call in Banner uses Log.i with TAG. The message is built as a short label literal, then a separate ":placementID=" literal, then the placementID field. The failure handlers also append ",code=", the code, ",message=" and the message. This covers hide, load, remove, reshow, showWithPosition and the private callbacks onAdLoaded, onAdFailedToLoad, onAdClicked, onAdImpression, onAdOpened and onAdClosed. Splitting two adjacent constants into separate literals gains nothing. The compiler folds them anyway, and a grep for "load:placementID" in the source misses them.

The fix is to join each label with the ":placementID=" that follows it into one literal, such as "banner failed to load:placementID=". The variable parts stay as they are. Two other options come to mind. One is to pull the repeated suffix into a shared constant. The other is to use String.format or a helper that formats placementID. Either would change more than needed, and a helper could drift from the exact text callers already grep for. Merging the literals keeps every emitted string byte-for-byte identical. That is the whole point, because log readers and any tooling that matches these lines must not notice.

The same pattern appears in BannerMax, Interstitial and RewardVideo, so I apply the same change there. I keep the wording of each label exactly, with "banner", "interstitial" or "reward video" and the verb, and I keep the order of the appended fields. Other adapter classes probably have the same pattern as well, and they still need a look. Nothing else in these methods changes. The isLoading and isAdReady updates, the onCallback event names such as "onBannerLoaded" and "onBannerLoadFail", the AdUtil.runOnUiThread wrappers and the reload in the reward video dismiss handler all stay as they are.

The main risk is a typo while merging, such as a dropped colon, a doubled space or a misspelled label, that quietly changes the output. Since every message is a compile-time literal plus the same runtime values, a test only needs to check that each logged string is unchanged. For a given placementID, code and message, each method's log line should match the old concatenation exactly. Careful review line by line, plus a check that the old and new literals compare equal, should cover it.